In the zoomed spread-drawing code of ImageZoomView, the blocks that draw the left and right side pages each declare two local rectangles named only rect1 and rect2. Those names do not say which one is the source region of the side page's bitmap and which is the destination on the canvas. That makes it easy to mix them up when reading or changing the code, for example where the neighbouring zoom page is lined up against the side page's edge. The locals should carry names that state their role. Drawing behaviour must not change at all.

When a spread is shown and the left or right side page has a live bitmap, each branch allocates two Rects. It passes them to getActiveZoomRect together with the bitmap size, the pan centre and the ratio, and then draws the side page with canvas.drawBitmap using the first as the source and the second as the destination. The second rect is then used again. On the left, its left edge, minus mLeftBlankDist and the width of zoomBitmapPage.mRectCenterDstZ1, sets where optRectLeft is moved to. On the right, its right edge plus mRightBlankDist sets the left position of optRectRight. So rect2 is the canvas rectangle of the side page, and rect1 is the sub-rectangle of the bitmap being sampled.

The names rect1 and rect2 hide that. Someone checking whether the alignment of the zoomed neighbour is correct has to trace back through getActiveZoomRect and drawBitmap to learn that rect2 is in screen space and not in bitmap space. Mixing them up would silently misplace the neighbouring page, because both are plain Rects of similar size. I want the role to be plain at the point of use.

I rename them sideRectSrc and sideRectDst. The "side" prefix keeps them apart from zoomBitmapPage's own mRectCenterDstZ1 and from the optRect locals. Src and Dst match the argument order of drawBitmap. I considered pulling the two blocks into one shared helper, since they are nearly mirror images. But they differ in how they adjust the edges: mLeftEdge decreases by z1_act_w and mRightEdge increases by it. They also place the neighbouring page differently. A refactor like that would risk behaviour changes, and this task is only about clarity. A plain rename keeps the structure the same.

Every use in both branches has to be updated together. That means the declarations, the getActiveZoomRect call, the drawBitmap call, and the offsetTo arguments on both sides. The names are locals scoped inside their if-blocks, so nothing outside them is affected. I should make sure no other local in the enclosing method is already called sideRectSrc or sideRectDst, which would cause a shadowing or redeclaration error. Argument order stays exactly as it was: source first, destination second.

Since the behaviour should be identical, a test only needs to confirm it. Rendering a zoomed spread with a left side page and with a right side page should produce the same output as before. The side page should be drawn in the same place, and the neighbouring zoom page should sit at the same offset: mLeftBlankDist to the left of the side page, or mRightBlankDist to the right. The mLeftEdge and mRightEdge values used for flip pan estimates should also be unchanged. A successful compile plus a visual or pixel comparison of those two cases is enough.